On the daily makeup screen, the "最热" and "最新" tabs don't show their looks properly. Each tab should list its looks, with titles such as "元气少女妆" and the author names, so this older look list works again.

DailyMakeUpAdapter.getView inflates R.layout.adapter_daily_makeup when convertView is null. It then fills DailyMakeUpViewHolder through findViewById, starting with R.id.water_item and R.id.image_order. The holder clearly expects the waterfall-style item, since its first field is waterItem. My guess is that adapter_daily_makeup doesn't carry those ids, or doesn't lay them out the way the holder expects. That would leave the holder with null views or blank rows, so neither tab shows its looks. I still need to check both layouts and confirm that every id the holder looks up is in adapter_daily_makeup_water.

The smallest fix is to inflate adapter_daily_makeup_water. That points the adapter at the layout its holder was written for, rather than reworking the holder to fit the old layout. Nothing else in getView needs to change.

A Robolectric test should open DailyMakeUpActivity and take the two tab fragments from the support fragment manager. It should tap new_btn and check that the second tab's view contains "元气少女妆" and "美妆达人小雅". Then it should tap hot_btn and check the first tab the same way, so that both tabs are covered.